Three video tests each repeat the same steps to reach stage 2's clip list: More tab, "Stage videos", then "The queen stage". If those menu labels or the wait change, every copy has to be edited. The tests should share one way to reach that list.

Today this test gets the extras ListView from the More activity's decor view. It waits up to 10000 ms for a "Stage videos" row, taps that row, taps "The queen stage", and then reads the clip list from the top fragment's view. SignInForVideoTest and LiveVideoTest do the same steps almost word for word. I'll move this into Screens, next to list, rows, tapRow and top, as one method that takes the More activity and returns the clip ListView. I prefer that to a private method in each test class, because three private copies would still drift apart. In the shared helper I plan to wait with Screens' own waitUntil instead of RaceApp.runUntil. I need to check that it polls the same way and keeps the 10000 ms limit.

Returning the ListView leaves each caller free to tap the row it wants. In LiveVideoTest the list is now looked up before Screens.forgetStarted rather than after it. That is probably harmless, because the lookup should start no activity, but I want to confirm that. No new test is needed. The existing checks must keep passing unchanged: the VAST URL extra for "Stage 2 in 3 minutes", the started title, and the looked-up stream. Those checks show the helper still lands on the right list.